On the Scores screen, scrolling to the bottom of a week's played fixtures shows the loading indicator and then stops, but no further fixtures ever appear. The next page is requested and then thrown away. Pages beyond the first should be appended to the list as the user scrolls. When the user picks another week and the list reloads, paging should start over for that week instead of carrying on from wherever the previous week's scrolling had reached. Without this, weeks with many results can only be seen partially.

Today the endless-scroll listener is created inline when the recycler is set up, and its onLoadMore asks the API for the next page of played fixtures. In the success callback it only clears the swipe-refresh indicator and discards the body, so the list never grows. Meanwhile loadFixturesForWeek always requests page 0 and replaces both the dataset and the adapter. The listener keeps its own page counter, though, so after a week change it goes on counting from the old week's position.

In onResponse I'll check response.isSuccessful(). If it succeeds, I'll remember recyclerDataset.size() as the insert position, add response.body().getData() to the dataset, and call notifyItemRangeInserted for exactly that range. That beats a full notifyDataSetChanged because scroll position stays put and only the new rows bind. To reset paging I need a handle on the listener, so I'll keep it in a scrollListener field, assigned in the same expression that registers it. loadFixturesForWeek then calls setPage(1) before requesting page 0. Whether setPage exists on EndlessRecyclerOnScrollListener, and whether 1 is the right value to follow page 0, still needs checking against that class.

One subtlety: loadFixturesForWeek replaces the adapter. The scroll callback must keep referring to the current recyclerDataset and recyclerAdapter fields, not captured locals, or appends would land in a stale list. I'm leaving the failure branch of the callback as it is. A test should open Scores, scroll to the end, and confirm the item count grows by the next page's size. It should then switch weeks and confirm the first load-more asks for the second page of the new week.